When a watch is unbound from the About Watch screen, the main screen still shows it in its list. A delete from Baby Info already removes the baby, and unbinding from About Watch should remove the watch from the main screen in the same way.

Today BabyDeleteCallback holds a BabyInfoActivity, so only the baby-info delete flow can use it. On success it returns an intent with the "isDelete" extra, and MainActivity drops the baby from its list when it sees that extra. The About Watch unbind dialog instead passes its result to AboutWatchPowerOffHandler, and MainActivity opens AboutWatchActivity with plain startActivity. So no result ever reaches the main screen and the stale watch stays listed.

I could copy the isDelete logic into the About Watch handler. I would rather widen the callback's field and constructor to BaseActivity so both screens share one path. I still need to check that run() only calls members that BaseActivity has. AboutWatchDialogListener then passes a BabyDeleteCallback, and MainActivity opens About Watch with startActivityForResult using request code 2. I also need to check that MainActivity's result handling accepts that code. A test should unbind from About Watch, return to the main screen, and check that the watch is no longer listed.